The shop order list presenter hands the order URL from the add-to-cart call to the view through showError, as if it were an error message. Its status argument is also awkwardly named status_. The view contract should expose a clearly named callback that delivers the URL. That keeps intent readable and keeps real error reporting separate from order navigation.

Right now loadShopOrders takes a parameter named status_, copies it into the status field, calls loadListData(refresh) and then passes status_ to getShopOrderList. The comment about call order matters: loadMore() is evaluated as a request argument after loadListData, and that order must stay. In the add-to-cart path, the onNext for addShopCar2 calls showError on the IView with data?.url, but only when data is non-null. So a URL is travelling through a method whose name says "error". Anyone implementing the view has to know that showError actually means "open this order URL".

I'll rename the parameter to statusKey and leave the call order untouched. I'll rename the IView method in ShopOrderListContact to showOrderUrl(String url) and update the cast call along with its comment. The null check stays, so nothing is emitted when data is null. The view class that implements IView has to rename its override too. It probably launches a web page today, but I still need to look. A test should pin that a non-null url reaches showOrderUrl, a null data emits nothing, and the status passed to getShopOrderList equals the status stored on the presenter.